In the edit screen, the rotate and flip handlers each declare a local `Matrix` with the same name as the `matrix` field that the saved image uses. The code only works because of where the local is declared, and comments have to warn readers about the shadowing. Please make the two matrices clearly distinct, so that later edits can't touch the wrong one by mistake. What the user sees and what gets saved should stay exactly as now.

Both the rotate handler and `flipHAndV` first apply the change to the `matrix` field with `postRotate(angle)` or `postScale(sx, sy)`. The comments say the saved output uses that field. Each handler then declares a local `Matrix matrix` from `view.getImageMatrix()`, applies the same transform around the view centre, switches the view to `ScaleType.MATRIX` if it isn't already, and calls `setImageMatrix` and `invalidate`. This is legal Java, because a local's scope starts at its declaration, so the earlier call still reaches the field. But it is fragile. If someone moves the field update below the local declaration, or adds field work after it, that code silently changes only the displayed matrix, and the saved output drifts from the preview. The warning comments are there only because of this trap.

I'll rename the local to `viewMatrix` in both methods and use it for the view's rotate or scale and for `setImageMatrix`. The field keeps its name and calls. Writing `this.matrix` instead would still leave a shadowed name around, so renaming is cleaner. I'll drop the comment that explains the shadowing in the rotate method. In `flipHAndV` I'll keep one short line saying the field drives the saved output and `viewMatrix` only affects display. Behaviour should be identical. A test should check that after rotating and flipping, the field has accumulated every transform and the view's image matrix shows the same changes.